When onboarding reaches the language picker, the steps that should follow (the onboarding paywall, the splash interstitial, then Home) do not run correctly. After the paywall closes, the remaining steps should resume, and the interstitial should be looked up from the configured placement.

In the selector 4 branch, after the onboarding paywall opens through `resultLauncher`, `pendingCallback` is set to a `StepCallback(activity, remaining, shouldRunAdAfter, 0)`. `LanguageActivity` now declares `pendingCallback` as a `Function0<*>?` that the result launcher clears and then invokes, so the stored value has to be a plain no-argument function. I'll store a lambda that calls `activity.runOnboardingSteps(remaining)`. `remaining` already drops the first step when `shouldRunAdAfter` is true, so the paywall's own ad isn't replayed. That is why the extra constructor arguments aren't needed here.

In selector 5, `placementId` takes `activity.interAdConfig` directly. That is now an `AdPlacement?`, while the code below treats it as a name that goes through `valueOf`. Taking `?.name` keeps that lookup working. A null config still means no ad. The existing comment says an unknown name becomes null and the steps run without an ad. A test should check two things: closing the paywall resumes with `remaining`, and a null `interAdConfig` runs the steps with no interstitial.